The food-route screen decodes its FoodLibraryResult argument through an opaquely named JSON codec (P6.c_2.d and its method a). Other screens now encode that same result with the standard kotlinx.serialization Json API. Decoding here should use the same standard API, so encoding and decoding stay readable and clearly consistent.

Right now FoodRouteContent takes a nullable string argument and, if present, decodes it with P6.c_2.d.a, casting the serializer to K6.a_2. Inside a try/catch, any thrown exception becomes a failure value, and the later instanceof check turns that into null. The click handler that produces this string now calls Json.Default.encodeToString with FoodLibraryResult.Companion.serializer(). So the reading side should name the same default Json instance and call decodeFromString, with the serializer cast to kotlinx.serialization.KSerializer. I'll keep the explicit codec.getClass() null-check and the FoodLibraryResult cast as they are, so control flow is unchanged.

I'll leave the catch-all Throwable handling alone. Malformed or mismatched input should still yield null rather than crash. Remaining P6 references elsewhere probably still need a look. A round-trip test should check that both click-handler variants decode back here, and that garbage input gives null.